The page composable in ComposeFunctions looks up a page's content through the old note page-data cache. It also seeds each page's sync state from the old sync state holder. Pages are meant to be backed by PDF page references from the PDF page store. The sync state for a freshly shown page should also start in ink mode. Until both change, the page renders from stale or missing data, and new pages open in the wrong sync state.

Right now the page branch takes the shared cache map from PageDataCache.cache and resolves the page's content with PageDataCache.get(page.id), which returns a PageData. Further down, a remembered state is reset whenever the page id changes or nothing is remembered yet. That state is created with ComposerKt.stateOf(SyncStateHolder.initial, State.defaultPolicy). The page is supposed to draw from the PDF store instead. So I switch the lookup to PdfPageStore.pages and PdfPageStore.get(pageId), and the local becomes a PdfPageRef. The type of the store's pages field is an oddly named a0.x_2, unclear in meaning. I reference it fully qualified rather than keep CacheMap. The reset condition stays as it is, so new pages still never inherit the previous page's state. Only the starting value changes, to app.sync.InkMode.INSTANCE.

Once these lookups move, the imports of PageData, CacheMap, PageDataCache and SyncStateHolder are unused and go, and PdfPageRef and PdfPageStore come in. I still need to check that every later use of pageData and cache in this function works with a PdfPageRef. I also need to check how a null from PdfPageStore.get is handled, since a page missing from the store is probably the main edge case. A test should pin down two things: a page's ref comes from the PDF store, and switching page ids resets the sync state to ink mode.